Results from API calls built through the app's Retrofit setup need to arrive on the main thread, so callbacks can update the UI directly. Make that explicit in the shared Retrofit configuration rather than leaving it to library defaults.

Right now provideRetrofit in NetworkModule builds the Retrofit instance with the base URL from dataManager, the injected OkHttpClient and a Gson converter. No callback executor is set, so callback delivery depends on Retrofit's platform detection. On Android that is usually the main looper, but the code does not say so, and any code that touches views in onResponse or onFailure relies on it without stating it.

I'm setting callbackExecutor on the builder with a lambda that posts each Runnable through a Handler bound to Looper.getMainLooper(), plus a short comment on intent. I'm not reaching for a shared executor class, to keep the change to this one provider. A new Handler per post is cheap, and the lambda could later reuse a single Handler. This only affects enqueue callbacks; synchronous execute calls and any RxJava or coroutine adapters probably don't go through the callback executor and need a look if they are used. A test should check that an enqueued call's callback runs on the main looper, for example under Robolectric.